When the periodic data transfer test fails repeatedly, the ELD should raise a data transfer malfunction alongside the earlier data diagnostic. Today that malfunction is not handled as expected on the roadside Malfunction and Data Diagnostic report. It should appear in the list, ahead of the data diagnostic, and reporting it to the fleet admin should send its compliance code ("S") to the server, not the diagnostic's code. This matters because what the fleet admin receives has to match the malfunction the driver actually has.

Right now ComplianceType sets requiresComment to !eobrDependent. The field's real use is wider than its name. ELEMC.getComplianceStatusKeys uses it to decide which malfunction events are counted per ELD serial, and isChangeActiveForLog uses it to match events by the unit id in the event comment. With the flag derived that way, data transfer, positioning and data recording are treated as bound to the unit, while power and engine synchronization are not. A data transfer malfunction probably carries no unit id, so it likely never counts as active for the log.

Flipping the derivation would not fix this, because timing is not eobrDependent but is still bound to the unit. So I'll pass the flag explicitly in each constant. Power, engine synchronization and timing get true; the rest, including NONE and other, get false. I'll keep the field name so callers don't change, and rewrite its doc to say what it actually governs. That includes the edge case that without a serial only timing is counted. Any place that uses requiresComment to require a driver comment in the UI still needs a look, since its value changes for several types.

In the roadside test I'll report a third failed transfer after the first. Then I'll assert that the list shows both the data diagnostic and "Data transfer compliance". The report form takes the first entry, so the sent DiagnosticCode should be ComplianceType.DATA_TRANSFER_COMPLIANCE.code, and the test's import switches from DataDiagnostic to ComplianceType.